The notification service that handles incoming push messages is hard to read because its local names don't match their contents. The parsed "general", "class" and "personal" counts are held in variables called things like sparentId, sparentName and loaction. The push message is called mBundle even though it isn't a Bundle. Other names are throwaway ones like message1, intent1 and id. A local int named contact also hides a field of the same name. I want every name to say what it holds so the count-routing logic can be checked at a glance. Runtime behaviour must stay exactly the same.

The service extension receives a PushMessage, pulls the "u" JSON out of it, and either posts a notification or, through the NoticeStatus AsyncTask, reads per-child counts from a JSON array. Each count is parsed with Integer.parseInt and routed. The total goes to parseBundle, each category count goes to alertShow, and the general, class and personal counts bump counters stored through mDDPref. The logic is simple, but the names hide it. The string from obj.getString("general") is stored in sparentId and parsed into sparent. The "class" string becomes sparentName and then sparentIds. The "personal" string becomes loaction and then slocation. Anyone checking that the class counter gets the class value has to trace three misleading hops.

The root problem is naming, not logic, so I want a pure rename with no restructuring. The raw strings will take the JSON key names: general, personal, and class_s, since class is a reserved word. The parsed ints will all end in Count: generalCount, classCount, personalCount, totalCount, photosCount and so on. With that, each if-block visibly checks and uses the count it belongs to. I could fold parsing and routing into a table keyed by category, and the repetition invites it. But that would change control flow in code with no tests around it, and the goal here is readability without behaviour risk. Keeping the existing sequence of if-blocks keeps everything easy to compare.

The PushMessage parameter and field are called mBundle in both parseBundle and NoticeStatus. That name suggests an Android Bundle, which it is not, so both become pushMessage. I'll keep the method name parseBundle for now because renaming it means touching its callers. Inside parseBundle, the ArrayList named id actually collects cursor row ids to delete, so it becomes rowIds, and the loop variable becomes rowId. intent1 becomes intent; I should confirm nothing else in that method already uses that name. In the earlier handler, message1 sits next to a PushMessage named message, which is confusing, so it becomes messageText.

The one place where a rename touches name resolution is contact. Today a local int contact shadows the field, which is why the call is written as NotificationServiceSample.this.contact. Once the local becomes contactCount, a plain contact in that alertShow call should resolve to the outer field again, so the qualifier can go. That only holds if NoticeStatus has no member named contact of its own. I need to check that before dropping the qualification, or the call will quietly pass a different value.

Related classes have the same kind of noise, and I'm cleaning them in the same pass. In DDGCMListener, item_header actually holds the attachment, and a Random is named NOTIFICATION_ID. MyAsyncTask carries a status argument that acts as a request tag. NotificationButtonReceiver has an array called newString. None of these renames should change any signature that callers depend on by name. Java parameters are positional, so renaming sendNotification's parameters does not change what callers pass.

No test can observe a local rename, so a test should pin down the routing. For a JSON array entry with, for example, a positive class count and zero general and personal counts, only the class counter in mDDPref should be incremented. Each positive category count should reach alertShow with its matching category value, and contact should still use the outer field. Beyond that, a clean compile and a quick pass over the DDGCMListener and MyAsyncTask call sites cover it.